Reversing the orientation of a composite curve goes wrong when the model reference is non-null but not geodetic, for example a grid reference. The result is a lon-lat ring with no ellipsoid. Such references should give an XY ring, and only geodetic references should give a lon-lat ring.

In the composite-curve branch of TLinOrientationUtil, the ellipsoid comes from getEllipsoid2(aModelReference). The choice of ring, however, depends only on whether aModelReference is null. A non-null reference that is not geodetic probably makes getEllipsoid2 return null, and the code still builds new TLcdLonLatCompositeRing(ellipsoid) with a null ellipsoid. The reversed curve then carries the wrong kind of geometry, and lon-lat calculations on it will probably fail. I switch the condition to test the ellipsoid itself, which is the real signal for geodetic versus cartesian. I keep getEllipsoid2 rather than adding my own instanceof check on the reference, so that both choices rest on the same fact.

A null reference still gives an XY ring, assuming getEllipsoid2 returns null for null, which I need to confirm. Tests should cover three cases: a null reference gives a TLcdXYCompositeRing, a grid reference also gives a TLcdXYCompositeRing, and a geodetic reference gives a TLcdLonLatCompositeRing built with that reference's ellipsoid.